The text watchers and list adapters set view visibility with raw integers (0, 4, 8) and lean on comments to say what each number means. Callers should instead read as visible, invisible or gone at a glance, with the behaviour unchanged, so that readers and tooling can check intent directly.

In LoginModeInputWatcher the clear-password icon is shown with setVisibility(0) when the text length is positive and hidden with setVisibility(4) otherwise. A comment is the only thing saying that 0 means VISIBLE and 4 means INVISIBLE, which keeps the icon's layout space. The class imports android.text.Editable and TextWatcher but not android.view.View, so the constants are not reachable yet. I will add that import and swap in View.VISIBLE and View.INVISIBLE. The values are identical, so the layout does not change, and INVISIBLE stays INVISIBLE rather than becoming GONE.

The same swap goes through the other watchers, the adapters, GuildMemberListItem and TabPageChangeListener. Wherever 8 appears it becomes View.GONE, and each file that lacks the View import gets one. The existing comments that explain the numbers can probably be trimmed later. Since the constants equal the old literals, the tests only need to check that the icon is VISIBLE for non-empty text and INVISIBLE for empty text.